The ActivityLauncher's two reward-ad launch paths still open RewardAdActivity from the old app.sdk.ad.core.ui package. The ad SDK now shows these ads through its pop-ad activity, so both launch paths should open that screen and stay consistent with the SDK.

ActivityLauncher implements RewardAdController and has two launch methods. Both build a Bundle with the ad id, and the first also puts in a boolean set to true. Each sets the intent's class to RewardAdActivity from app.sdk.ad.core.ui and starts it from the given Activity. The SDK's ad screen now appears to live at app.sdk.core.feature.activity.PopAdActivity, so the old class reference is the one thing that needs to change. The bundle keys come from StringDecoder.decode and I leave them as they are. I am only swapping the target class and its import.

I keep the explicit setClass approach instead of moving to an action-based intent. That keeps the launch tied directly to the SDK class and stays the same in both methods. Elsewhere, the manifest probably has to declare PopAdActivity in place of RewardAdActivity, and any other callers of the old class still need a look. A test should confirm that both methods start PopAdActivity and that the extras carry the ad id, plus the boolean flag in the first path.